MultiHolder does not fit the library APIs it is meant to serve. It implements project-local copies of the accessibility-command and task-continuation interfaces, so it cannot be handed to AndroidX accessibility actions or chained onto a Play services Task, and tests cannot call perform(view, arguments) or then(task) on it. The dialog list cast names a nested type that will not compile, and the bottom-sheet call uses an unclear method rather than the public state setter. MultiHolder should work directly against the real AndroidX and Play services types. Its behaviour must not change.

Today MultiHolder implements ViewCommand from an accessibility package and Continuation from a tasks package. Both are project-local interfaces with single-argument methods, perform(View) and apply(Task). The Task it receives is also the local tasks.Task. So the class is only compatible with those local types. Anything that registers an accessibility action through AndroidX expects AccessibilityViewCommand, and Play services expects com.google.android.gms.tasks.Continuation with then(Task). Neither can take a MultiHolder. A test that calls perform(null, null) or event.then(Tasks.forResult(logger)) does not compile against the current signatures.

The fix is to implement the real interfaces and not to add adapters. An adapter that wraps MultiHolder in an AccessibilityViewCommand would work, but it adds indirection for no gain. The local interfaces add nothing over the library ones. So perform becomes perform(View, AccessibilityViewCommand.CommandArguments) and ignores the arguments, as the old version had none to use. apply is renamed to then. Its body stays as it is: it returns true only when the task succeeded and the event was logged, and a failed task's error is still not rethrown.

The other odd references get the same treatment. perform casts payload to BottomSheetBehavior and calls B(value), and what B does is unclear from the name. setState(value) is the public call that moves the sheet to a given state, so I'll use it. In the dialog builder the inflated list is cast to AlertController$RecycleListView. That is not a name Java source can refer to, and the code never needs anything beyond ListView, so I'll cast to android.widget.ListView. This relies on listLayout inflating to a ListView or a subclass of it. The AppCompat recycle list view is probably such a subclass, but the test should confirm it. The ConnectionResult constructor's null guard moves from Checks.checkNotNull to Preconditions.checkNotNull, which should still throw NullPointerException for a null result. The three HashManager and byte-stream error logs switch from AdLog.error to g_2.e, the logger the dispatch code is also moving to. The messages stay the same, and so does the control flow: a failed hash write breaks the loop, and the streams are still closed and the partial string returned.

The edge cases to watch are mostly about keeping behaviour the same. perform must still return true whatever arguments it gets, including null. then must still handle a task that completed with an exception without throwing. The class-level note still holds: each method casts payload to its own type, so a payload of the wrong type fails with ClassCastException, and these swaps must not add any new cast.

Other code needs to move with this. The dispatch task is migrating the same way, from local availability, futures, work-model and logging types to GoogleApiAvailabilityLight, ListenableFuture, WorkSpec and friends, Preconditions and g_2. Any caller that invoked apply or the one-argument perform on MultiHolder probably has to be updated, and I'll search the project for them. The now-unused local interfaces can go once nothing references them, but that needs a check first.

The test should pin down the observable contract. With a single registered codec, the codec-list holder reports one entry and its name. perform(null, null) on a BottomSheetBehavior with STATE_EXPANDED leaves getState() at STATE_EXPANDED. writeTo produces the expected nested params JSON. then returns true for a successful task and false for a failed one, and records the code only once. The sink and attribution-report paths behave as before. A null ConnectionResult throws NullPointerException. A separate dialog test should inflate the list with an AppCompat theme, to show the ListView cast holds, and check that picking an item closes the dialog.